The notification permission flow misbehaves in two ways. It shows the system prompt even when the permission is already granted. It also treats a denial like an answer, so the notifier marks the permission as held and schedulers resume. Only a held permission should count. A denial should leave the state at not granted.

Right now the notifier's onPermissionRequest hook in MainActivity always calls permissionLauncher.launch for POST_NOTIFICATIONS, without checking whether the permission is already held. The launcher's result callback passes isGranted straight to notifier.onPermissionResult. That method marks the request as answered whatever the outcome, so a denial also wakes the suspended schedulers.

I'll move both lambdas onto the project's shared dispatch classes. Kind 0 of NullaryActions first calls checkSelfPermission. If the result is 0 (granted), it calls onPermissionResult(false) directly, so nothing is requested. Otherwise it launches the request only when SDK_INT is at least 33. CallbackDispatcher.onActivityResult handles the answer: a grant logs and calls onPermissionResult(true), and a denial only logs and sets permissionState to false. NullaryActions reads notifier and permissionLauncher from the activity and CallbackDispatcher reads notifier, so those must stay reachable. The comments on NotificationsImpl need to match the new meaning of the boolean: just granted versus held before. Tests should cover three cases: already granted gives no launch and a false result; a grant gives a true result; a denial leaves permissionState false and onPermissionResult uncalled.